Several UI tests wait a fixed half second of wall-clock time before asserting that a stale or late reply changed nothing. That wait is a guess. On a slow machine a late answer can land after the check, so the tests can pass wrongly or flake. The tests should instead wait until every outstanding backend request has answered and its result has reached the screen.

Today ChartingActivityTest, OrdersActivityTest and ControlPanelActivityTest build a deadline 500 ms ahead and spin on Screens.waitFor until the clock passes it. Nothing ties that deadline to the work being waited on. A request still running on Api's worker pool, or a result it posted to the main looper, may arrive after the assertion. Then the test checks an unsettled screen, and a guard against stale replies goes untested.

I'll give Screens one shared settle helper. It reads Api's POOL through reflection, so Api needs no test-only hook, and it waits until the pool has no active thread and an empty queue. Then it idles the main looper so whatever the answers posted actually runs. That means the field's name and type still need checking in Api. The ControlPanel double-tap test has a related weakness. Its second tap may only come after the first toggle has answered, so nothing makes it check a tap made while a request is still out. A latch that holds the toggle handler fixes that. The tests should pin that the stale reply, failed page or second toggle leaves the screen and counts unchanged.